Two batch-execution methods in our SQL connector each carry an identical inline block that rolls back a failed batch on a connection that was originally in auto-commit mode, attaching any rollback failure to the original exception. The duplication makes the two paths easy to drift apart. The rollback behaviour should live in one place and be documented, with the behaviour itself unchanged.

Both batch methods record whether the connection started in auto-commit mode in isAutoCommit. When an exception is caught while executing, they do the same thing. If that flag is set, they call conn.rollback(), and any SQLException from the rollback is added to the caught exception with addSuppressed. Then they log the warning with statementWithArgs or sqlStatement. The rollback matters because turning auto-commit back on would otherwise commit the batch's partial work. Two copies of this logic mean a later fix to one could easily miss the other.

I'll move it into a private static helper that takes the connection, the flag and the caught exception, and call it from both catch blocks exactly where the inline code was. That keeps the ordering before the log call. I'm not merging the two batch methods themselves. They differ in more than this block, and that larger refactor isn't needed. The helper's javadoc should explain why the rollback happens, since that reason isn't obvious at the call site. Behaviour has to stay identical. There is still no rollback when isAutoCommit is false, and a rollback failure is suppressed, not thrown. A test should make execution fail on an auto-commit connection and check that rollback was called. It should also check that a failing rollback shows up in getSuppressed of the propagated exception's cause chain, and that no rollback happens for a connection that was not in auto-commit mode.